Chat images with extreme aspect ratios come out the wrong size. Very wide images can overflow the intended bubble width, and very tall, narrow ones can shrink to a sliver. Images should stay within the normal size bounds whatever their shape. Also, an FAQ message with no questions can show leftover content text from a reused row, when it should show only its title.

When sizing an image message, one branch pins `picHeight` to 76dp and then sets `picWidth` to `picHeight * wPic / hPic`. That throws away whatever `picWidth` already held, probably the maximum width set earlier in that branch, so a very wide image gets a very wide bubble. I will keep the existing value as a ceiling by taking `Math.min` of it and the computed width. The other branch starts from 140dp and scales by `wPic / hPic`. A very tall image then gets an almost unusable width. I will floor that result at 76dp with `Math.max`, the same 76dp the neighbouring branches already use, so no new constant is needed. Rounding the aspect ratio exactly is less important than keeping the bubble usable. A test should check that an extreme wide ratio does not go above the earlier width and an extreme tall ratio does not go below 76dp.

In the FAQ binding, an empty or null `question` list returns early without touching `contentTv`. Rows are recycled, so the view keeps the text of an earlier item. I will clear it with `setText("")` before returning and update the comment to match.